In a practice session, answering a question auto-advances, but only forward. When the user answers out of order, for example the last page and then the middle one, the pager should return to the earlier page that is still unanswered. It should not strand the user or skip that open question.

The auto-next after an answer probably looks only at later pages, or simply does currentItem + 1. When the pages after the current one are all answered, it either does nothing or lands on an answered page, and the first page stays open. I want the search to wrap around, or to fall back to the nearest unanswered page before the current one. The test name suggests the one just before. It should go to the result only when nothing is left unanswered, so the existing readingQuestionsAnsweredLeadToTheResult behaviour still holds. I still need to check how the activity tracks answered state per page before I rely on it.

The test pins down the scenario in startPractice(0). It answers page 2, then page 1, by clicking card_true on each fragment's view from the FragmentPagerAdapter. It lets AppRunner settle after each step and then expects pager.currentItem to be 0. Settling after each click matters, because auto-next is likely delayed.